When a SOAP request carries authentication values that contain an escaped character such as an entity reference, or that are long enough to cross the parser's buffer, the handler records only part of the value, usually the last fragment. Authentication then fails or uses the wrong value. Each element's value should be read in full, however the parser delivers the text.

Today characters builds a fresh StringBuilder on every call from the chunk it is given, and then matches the text against strname, the most recently started element. SAX is free to split one text node into several characters calls, for example around an escaped character or at a buffer boundary. Each call therefore sees only its own piece, and a later piece probably overwrites an earlier one. The fix is to keep one buffer as a field on the handler. I clear it in startElement and in endElement, and characters appends to it instead of starting a new one. Every call then works on everything gathered since the last tag, so the final call of a run holds the complete text. The rest of the method, the matching against strname and the assignment, can stay as it is. The alternative is to store the value only in endElement. That would require restructuring the matching, and it would drop the current behaviour where non-blank text after a closing tag is still matched against the previous element's name, which the method comment documents.

Clearing the buffer in endElement matters: without it, text after a closing tag would be joined onto the preceding element's value. The Javadoc needs updating to explain the gathering. A test should feed values containing an entity such as &amp; and a value larger than the parser buffer, and check that the full string is read. It should also check that neighbouring elements do not bleed into each other.